When Titania refuses our login, for example after the password is changed, a search should come back empty and not blow up. Today a refused connection can end in an exception from the bridge. Callers and sync tasks need a clean "nothing found" so they can carry on.

In `logon()`, a non-200 reply is read with `getHeaders("Location")[0]`. A refusal that carries no Location header probably throws there, before any search runs. The only intended way it handles a login failure is to log "Login may not have been successful". I'll read the header with `getFirstHeader` and treat a missing one as a failed login. Then `existsInTitania` can return null when the search fails, and its doc comment should say so. The body of `existsInTitania` still needs a look to confirm it returns null on a failed search and does not loop on an empty page.

Other callers rely on the same failure path. The update loop counts on a null `responsePage` throwing at `getBoolean("lastPage")`. I'll make it break explicitly so it does not trip once failures come back as null. While I'm in this code, `logon()` replaces `httpClient` without closing the old one, so I'll close it first. `updateFile` leaves its `HarpSession` open when `login` or `putFile` throws, so that close goes in a finally block.

The test points the bridge at the test server with the password "changed". It then asserts that `existsInTitania("(number_md:DOC-1001)", 0)` returns null rather than throwing.